The view binding classes for our layouts implement an unclearly named interface, o4.a_2, and look up child views through o4.b_2.a. Readers can't tell what these are, and the classes don't plug into code that expects the standard AndroidX view binding contract. They should use the standard contract and lookup helper while binding exactly as they do now.

Today GameProposalActivityBinding implements o4.a_2 and resolves app_bar and fragment_game_proposal_home through o4.b_2.a(rootView, id). A null result breaks out of the missingId block, and the failing id is then reported. Other binding classes such as FavoriteExpressionBinding, LevelsActivityBinding, CellGameLoadBinding and TutorialStep2Binding follow the same pattern. Some of them reference a_2 and b_2 by import rather than by qualified name. I am switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That interface is probably the one o4.a_2 is meant to represent. I am replacing the lookup call rather than wrapping it, so the null checks and the break-to-throw flow stay identical.

The casts, the nested ToolbarBinding.bind call, and the order of lookups stay as they are, so the first missing id is still the one named. I still need to check that the androidx viewbinding dependency is available and whether the o4 types have other users before anything removes them. A test should bind an inflated layout successfully and, with one id missing, confirm that the error names that id.